The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover typing into a field, reading a view's text, reading the latest toast, logging in as the seed user, opening the 我的 page, registering a new phone number, finding a dialog view by its text, swiping a list to its end, and reading the URL a web screen loaded. The copies have drifted apart in name and shape, and each suite duplicates boilerplate. I want the wallet tests to rely on one shared set of these helpers, keeping every existing assertion as it is.

The wallet test class defines many private helpers of its own. `logIn` and `mePage` drive the login screen and the 我的 tab. `type` and `texts` cast views to EditText or TextView. `openedUrl` clicks a view, expects a WebViewActivity and reads the last loaded URL through the shadow WebView. `dialogView` and `find` walk dialog fragments looking for text. `swipeToEnd` feeds synthetic held drags to a RecyclerView until it cannot scroll further. `serverAvatar` checks that the icon's BitmapDrawable is 64 px wide. Toasts are read through ShadowToast directly everywhere. The points and address suites have their own near-identical versions with different names, such as `loadedUrl`, `dialogButton`, `register` and `meFragment`.

The base class is gaining shared versions of these: `text`, `type` (now on TextView), `lastToast`, `viewWithText`, `dialogView`, a `TEL` constant, and more that I expect to finish that work. I plan to delete the private copies here and call the shared helpers instead. Any left in place would shadow the base ones or clash with them. For example, the private `type` and a protected static `type` with the same signature cannot coexist, because an instance method cannot override a static one. So the removals are required, not just tidying.

Some helpers change shape rather than simply moving. I am replacing `openedUrl(from, id)`, which clicks and then asserts, with an explicit `click` followed by `opened(main)`. That puts the click beside the expected URL and matches how the points suite now calls `opened(share)` on an activity that has already opened. The rental and goods loops therefore gain braces. I am replacing `serverAvatar` with `showsBitmap(icon, 64)` so the pixel width sits at the call site, with the 48 px versus 64 px comment moved there. I am replacing the manual grid handling with `gridEntry(main, i + 1)`, the same call the points suite uses. That grid handling scrolls the RecyclerView to position 6, idles, clicks the view holder's item view and calls `next`. The `i + 1` indexing stays as it is.

The empty-records test currently types the whole registration flow inline: account, get code, `server.lastCode`, two passwords, enter. I am collapsing it to `register(start(LogInActivity.class), "13900001111")`, then `next` and `wallet`. The points suite already calls `register` in that form. I need to check that the shared `register` performs the same steps and returns the login activity, so that `next` yields the main screen.

The local `texts` helper stays but uses `text`. `choose` keeps its ListView click logic and only swaps its final check to `text`. `wallet` and the WeChat wrapper are untouched. The imports that become unused also have to go: BitmapDrawable, SystemClock, the support DialogFragment and Fragment, MotionEvent, ViewGroup, EditText, TextView, MainActivity, WebViewActivity, ShadowToast and the static `shadowOf`. RecyclerView is still used by the records list.

Since this is a test-only refactor, the proof is that every wallet test still passes with identical expectations. These include the same URLs with `android=1&uid=1`, the badge texts, the toast strings 没有更多数据了, 支付已取消 and 余额不足, and the empty-image case. The one behaviour that could shift is `swipeToEnd` and the avatar wait loop, which still polls up to 100 idles. I will watch that the shared versions keep the held, no-fling drag semantics, because otherwise the page-2 request might not fire.